Several Robolectric test classes each keep their own copy of the helper that reads a view's text by id. GrillScreenTest and SchedulesTest also have their own tap and click helpers. These copies drift apart and clutter the tests. Each test should share one helper instead of redefining it.

In GrillWifiTest, a static text(BlindActivity, int) casts findViewById to TextView and returns its string. GrillScreenTest imports that helper from GrillWifiTest. ThermostatLanTest has the same helper for ThermostatActivity, and SchedulesTest has one for View rows. GrillScreenTest still does the TextView casts inline for recycler rows. Each copy is typed to one screen class, which is why they multiplied. I'm moving the helper into the shared Host test utility, where waitFor already lives. tap and click go there too.

In this file I drop the local text and the TextView import and statically import Host.text. pollUntil keeps calling text(screen, id) unchanged. Host.text has to take both an activity and a plain View, because callers pass each. So it probably needs overloads. GrillScreenTest has to stop importing text from GrillWifiTest. The existing tests passing unchanged is the check. No new test is needed.